On the modify-password screen, two things are broken. While the verification-code countdown is running, the remaining seconds and the disabled state end up on the phone field's button instead of the code button. A network error shows the raw key "r2_err_network" instead of a readable message. Both should display correctly.

When the layout redisplays its fields, it restores any running countdown whenever current is greater than zero. It sets the seconds text and disables the button on mPhoneR2EtView. The countdown belongs to the code field's send button, so it should go on mCodeR2EtView. As it stands, the wrong view shows the timer, and the code button stays enabled and can be tapped again mid-countdown.

In the error handler, the -3000 branch passes the literal resource name to OSToastUtils.show. The toast therefore prints the key itself, not the localized text. The fix is to resolve it first with ResourceUtil.getStringByName(mCtx, ...), which is how a name becomes a string. I could look up a resource id instead, but the name lookup fits the resource names these layouts already pass as keys.

The raw-key mistake recurs across several sibling layouts: the login, register, bind, find-password and switch layouts, plus other toasts like "r2_bind_success"; the countdown mistake recurs in the code-login and phone-register layouts. Those get the same treatment, and I should grep for any remaining raw keys passed to show.

A test should check three things:
- After redisplay mid-countdown, the code button shows current + "s" and is disabled.
- The phone button is untouched.
- A -3000 error shows the resolved string, not the key.